Deleting one edge whose mutant connection is shared with other edges currently removes that connection and all its attributes. The remaining edges are left pointing at data that no longer exists. Shared connections and their attributes should survive until the last edge using them is gone. Undo and redo must also stay consistent with this.

Today the edge-deletion method in DataStorage removes the edge's attribute visibilities. It then deletes every attribute found by selectByMutantConnectionId for the edge's mutant id, and finally deletes the MutantConnection row, with no condition. That is correct only when each connection backs exactly one edge. When several edges share a mutant id, deleting one destroys the shared data under the others. I will wrap the attribute and connection cleanup in a check: edgeItemDAO.selectByMutantConnectionId(absEdge.getMutantId()) must come back empty. The visibility delete stays unconditional because it is keyed by the edge's own id. I am assuming edgeItemDAO is already in scope and that the edge row is gone before the query runs, so an empty result means no other edges remain. That ordering needs a look.

The undo paths have to match. UndoableEdgeAddEdit, UndoableItemMultiDeleteEdit and UndoableItemMultiPasteEdit currently insert the connection and attributes unconditionally. Once deletion keeps shared rows, that would insert duplicates. Each will query EdgeItemDAO first and skip both inserts when the connection is still in use, while still writing the per-edge visibilities. Tests should delete one of two edges that share a connection and check that the connection and attributes remain. They should delete the last edge and check that both are gone. They should also undo each case and check there are no duplicates.